EducationCommonFragment no longer builds against the shared fragment helpers. The other page fragments now call coreComponent() with no argument. The page-response observer's type does not match its nullable onChanged parameter. The education page should build and behave exactly as before, including its 404 handling.

Right now onAttach builds DaggerCommonFragmentComponent by passing the fragment itself into coreComponent(this). The new religious, websites and comman-webview fragments all call coreComponent() on the fragment as receiver. So the helper has probably become an extension with no argument, and I should call it the same way here. The rest of the builder chain and inject(this) stay as they are. Any other coreComponent(this) call sites in the project still need a look.

The observer on getPageResponse is declared as Observer<EducationPageResponse>, but its onChanged takes EducationPageResponse?. That override probably no longer matches the interface's generic parameter. I could make the parameter non-null, but the body already guards with pageData?.let, and a null emission should stay harmless. So I widen the type argument to the nullable type instead. A check should confirm three things: the page still loads, show404Page == "1" still takes the 404 branch, and a null response does nothing.